The view holders in the folder selection adapter, like many other view lookups across the app, still cast the result of findViewById to the concrete widget type. Those casts have been redundant since findViewById became generic. They clutter the code and raise lint warnings. The lookups should read cleanly without the explicit casts, while binding exactly the same views as before.

In FolderSelectAdapter, the FileViewHolder and FolderViewHolder constructors look up their child views and cast each result by hand. The casts are to LinearLayout for item_layout, ImageView for file_type_icon_iv, selected_iv and arrow_iv, and TextView for the name, size, date and folder-name text views. findViewById is generic, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. Dropping them gives the same bytecode behaviour: a wrong type in the layout still fails with a ClassCastException at the same assignment. No runtime behaviour changes.

I'm doing this as a sweep, not one file at a time. The same pattern sits in FileSelectAdapter, FileSelectTypeAdapter, both about-us popups, the two fragments and MyToast, and probably in other classes as well. Cleaning them together keeps the style consistent. The one thing to watch is a call whose result is not assigned straight to a typed field or variable, such as a chained method call. There the inferred type would fall back to View and the cast would still be needed, so those stay as they are. Every site here is a plain assignment. Once the casts are gone, the LinearLayout, TextView and ImageView imports may no longer be used in some files, which is worth checking. Nothing new needs testing. A clean build and opening the folder picker to confirm the rows still bind are enough.